Code across the app reaches the application object through UApplication.getInstance_2(), an unclear name that hides what it does and clutters every caller. We want one clearly named accessor, getInstance(), used everywhere: the home screen, the settings screen, the router list adapter, the plugins, the data store, the message handler and the push helpers. Behaviour stays the same.

Today the home activity, and many other classes, fetch the application singleton through getInstance_2(). They use it to build a BhuCookie, to call finishAllActivities() and exitApp() when the user declines the forced upgrade, and to call finishAllActivities() in onCreate before super. The "_2" suffix suggests a second variant. Readers will wonder what the first one is and whether they picked the wrong one, so I want every caller to use a plain getInstance(). Each call stays where it is. The ordering in onCreate especially must not move, since clearing earlier activities before registering is the point of that call.

This is a rename, and the build does not catch partial work if both names still exist. So I have to change every call site across the project: MessageHandle, RemoteMsgHelper, PushRegisterInfo, the plugin cookie helpers, URouterDataStore, the adapter and the settings activity, not just this file. I still need to look at UApplication itself and check that getInstance() returns the same object getInstance_2() returned. If it does, cookie keys and handler messages act the same. After that, a compile check and a search for any remaining getInstance_2 reference are the real tests. A quick smoke run of the forced-upgrade decline path should confirm the app still exits.